The save task for designs is hard to read because its names mislead. The activity field that holds the "Saving..." progress dialog is called permissionHelper, although it has nothing to do with permissions. The loop variables are terse or use snake_case, and the export file's local is just called path, the same name as the scan callback's own parameter. I want the names to say what they hold, in line with the naming cleanup going on in the related classes, so the code is easier to maintain. Saving, logging, scanning and clean-up must behave exactly as they do now.

Today onPreExecute builds a progress dialog with the message "Saving..." and stores the handle in activity.permissionHelper. onPostExecute dismisses it and nulls it, but only when the activity has not been destroyed. The name suggests a permission utility, so anyone reading the activity would expect it to request permissions rather than show a spinner. This is the main thing I want fixed, and renaming it to progressDialog makes its role obvious at both use sites.

That field belongs to the activity, not this task, so the activity's declaration has to be renamed too, along with any other reads or writes of permissionHelper there. Those probably exist only around this task's pre- and post-execute, but I still need to search the project. A missed reference would simply fail to compile, which makes the rename low-risk. I'll keep it a plain field rename instead of wrapping the dialog in a helper method. A wrapper would be tidier, but it would change the shape of the activity more than this cleanup needs.

In doInBackground the resource loop uses r and a snake_case local resource_id. I'll rename these to resource and resourceId to match Java conventions and the renaming of r to resource elsewhere in the editor fragment. One edge case needs care: the string "resource_id" passed to event.put is the key of the Flurry "resources" event, and it must stay exactly as it is. Changing it would silently split the analytics data. Only the local variable changes. The null skip, the TextResource branch that logs the font base name, and the skip for resources without a uid all stay as they are.

The export file path is held in a local named path. It is used for the first saveBitmap call, for setExportPath, for the media scan, and for deletion on failure. Inside the anonymous OnScanCompletedListener, onScanCompleted also takes a parameter called path, so the outer variable is shadowed there and a reader has to stop and work out which one is meant. Naming the outer local exportPath removes the ambiguity. It also matches setExportPath and the rename of m_filename to exportPath in the live wallpaper task, which computes the same nextFilePath value. preview and thumbnail already read well, so I'll leave them. I'll also drop the stray "1." from the comment about assigning a layout ID, since no numbered steps follow it.

Nothing about ordering or control flow changes. The chained writes still run only while success is true. setVersionCreated(17) still happens on success. Only the export file is scanned. On failure all three paths are still deleted. I'll leave the odd bare System.nanoTime() call alone, since its purpose is unclear and removing it is outside a naming pass.

There is little new behaviour for a test to pin down. The project compiling after the activity field rename is the first check. Beyond that, a save should still show and then dismiss the progress dialog. The logged event should still carry the "resource_id" key with the font base name or uid. The export path stored on the monogram should be the same file that gets scanned. On a failed save, the same three files should be removed.